The self-audits screen no longer builds against the layout it inflates. Its pagination-state callback still refers to a shimmer view, an error layout (with its text and image views) and a list called rvMyAssetList. The screen's current layout binding has none of these; it exposes a loading layout, an empty-message layout and an assets list instead. I want the callback's loading, error and list switching to target the views that actually exist, so the screen compiles and behaves as before. It should still show a loading state, error message and icon, and the audit list at the right moments.

Right now the callback reacts to each PaginationStatus by toggling three views. On the first-load state it shows the shimmer, unless pull-to-refresh is already spinning, and hides the error layout and list. On SUCCESS it hands the footer adapter a one-item list, shows the list and stops the refresh. On the rate-limit, server-error and logout group it shows the error layout with value.message and value.imageRes. On RUNNING and LOADED_ALL it shows the list and posts a CompatUtils.ActionRunnable to it. The trouble is the names. ActivityMyAssetBinding has no shimmerLayout, errorLayout or rvMyAssetList. It has loading (a LayoutLoadingBinding), emptyMessage (a LayoutEmptyMessageBinding) and rvAssets. So every one of these references is unresolved.

I could instead rename the layout's ids to match the old callback. But this binding is named for the my-asset screen, so the layout is probably shared with other asset screens that already use loading, emptyMessage and rvAssets. Renaming ids there would likely break those screens. Adjusting the callback is the narrower fix. The binding also has a LottieAnimationView called loadingView and a second RecyclerView called recyclerView, so I need to choose deliberately. The shimmer maps to loading.root, the error layout maps to emptyMessage.root, and the audit list maps to rvAssets. In the empty-message layout, the text and image go to its message and icon children. I should confirm those child ids in the layout file rather than assume them.

The logic itself does not change, and I want to keep it that way. The loading layout is still shown only when swipeRefresh is not refreshing, so the two indicators never appear together. The refresh flag is still cleared on success and on the error statuses. The ActionRunnable is still posted to the list, now rvAssets, so it runs after the list has been made visible and laid out. The activity needs matching renames too: titleText instead of tvTitle and swipeRefresh instead of swipeRefreshLayout. It also needs the ivSearch view that the binding now declares, and it should use the ViewModel's current getAssetsListApi parameter names.

A test should drive the callback through each status and check the resulting visibility of loading.root, emptyMessage.root and rvAssets. It should check that the loading layout stays hidden when a refresh is in progress. For an error status it should check that the empty-message text and icon reflect the state's message and image resource, and that the refresh flag is cleared.